The list adapters expose their search filter through a method called setFilter, but it takes nothing and returns a Filter. That reads like a setter and confuses anyone using the adapters. The accessor should have a getter-style name across all adapters and their callers. A few unclear local and parameter names should also get names that say what they hold.

In ChatUsersAdapter, setFilter() returns a new Filter. That Filter matches the lowercased name plus surname against the lowercased constraint. The posters and exhibitors adapters and the fragments that call them use the same naming pattern. Nothing is being set, so a getter name is the honest one. I'll rename it to getFilter() everywhere, including the class comment and each call site: the two query listeners in ChatUsersFragment, applyFilter in ExhibitorsListFragment, and onTextChanged in PostersListFragment. Since this is Java, any caller I miss will fail to compile rather than break quietly. I still need to check whether the adapters implement Filterable, because then getFilter() would satisfy that interface's method.

While I'm in the filter loop, the variable g becomes user. Other vague names get clearer ones too: the constructor's sessions parameter (it holds exhibitors), dtStart, cursorPoster, the array body parameter, and SPEAKER_COLUMNS. None of this should change behaviour. A quick test should confirm that an empty query still returns every user and that a mixed-case query still matches.